The image helper class reaches the image loading library through short, unclear names (`z.f.a.b.c_2`, `d_2`, `a_2`, builder calls like `.a(...).c(...).d()`). Nobody can tell which call sets the loading image, the fail image, caching or the displayer. It also cannot be built or tested against the Universal Image Loader library's public API. The helper should use that library's own names: `ImageLoader`, `DisplayImageOptions` and its builder, the displayers, and the loading listener. Every option, the fade-in behaviour and the `file://` and `drawable://` display paths must stay the same, so the rest of the app can move to the same API.

Today the helper holds a loader from `d_2.a()` and a static listener typed as `a_2`. It builds every option set with the same chain: `new c_2.a_2()`, then `a(int)`, `c(int)`, `d(int)`, `b(true)`, `c(true)`, sometimes `a(displayer)`, and finally `d()`. The same letters are overloaded by argument type. `c` takes an int in one place and a boolean in another. `d` takes an int in one place and nothing in another. `a` takes either a resource or a displayer. Each call has to be read with its argument type before it can be mapped. The int `a`, `c` and `d` set the loading, fail and empty-URI images. `b(true)` and `c(true)` turn on memory and disk caching. `a(displayer)` sets the displayer, and the final `d()` builds the options. Mixing these up would quietly swap a fail image for an empty one or drop disk caching, so each call needs care.

The other references follow the same pattern. The round-corner displayer `z.f.a.b.c.c_2(round)` becomes `RoundedBitmapDisplayer`. The plain `e_2` in the fade options becomes `SimpleBitmapDisplayer`. `b_2.a(imageView, 500)` becomes `FadeInBitmapDisplayer.animate` with the same 500. The loader's `a(uri, view, options[, listener])` becomes `displayImage`. The `FadeInListener` subclass extends `z.f.a.b.f.d_2` and overrides `a(String, View, Bitmap)`, which becomes `SimpleImageLoadingListener.onLoadingComplete`. The existing `@Override` helps here: if I get the method name or signature wrong, the build fails rather than the fade-in silently never running.

One option is to keep the short names behind a thin wrapper. I reject it, because it keeps the unreadable layer and still cannot build against the library's public jar. Another is a broader redesign of the helper. I reject that too: the goal is behaviour-preserving, so I keep every method signature except the option type, the static `listener` and `loader` fields, and the `file://` and `drawable://` prefixes.

Edge cases. `buildCustomOptions` passes `RoundedCornersTransformation` into the displayer slot, so that class must implement the library's `BitmapDisplayer` with a `display(Bitmap, ImageAware, LoadedFrom)` method. It still needs a look and probably changes alongside. The fade listener only animates when `loadedImage` is non-null, and only the first time a URI is seen through the synchronized `shownUrls` list. That logic stays untouched. `buildFadeOptions` keeps its simple displayer even though the name suggests fading, because the fade comes from the listener in `displayUrl`.

Everything else that names these types has to move at the same time, or the project will not compile. `PdfPageAdapter` implements the displayer interface and unwraps the view through `holder.d()`, which becomes `getWrappedView`, and `holder.a(drawable)`, which becomes `setImageDrawable`. The homework, live-history and course adapters hold option fields and call the loader directly. The loader still has to be initialised at startup, probably in the application class, and that call should be checked too.

A test should pin down the real path the app uses. It should initialise `ImageLoader` with a default configuration and build options like `buildBasicOptions` with distinct loading, fail and empty drawables. It should then display a small PNG written to the cache directory through a `file://` URI and check that the shown bitmap keeps its width and height. Finally, it should point at a missing file and check that the view ends on the fail drawable rather than the loading one. Under Robolectric, that means idling the main looper until the background task posts its result.